The catalog list fragment refers to the lifecycle, RecyclerView and SwipeRefreshLayout APIs through one-letter names (`androidx.lifecycle.o`, `v`, `SwipeRefreshLayout.j`, `RecyclerView.s`, `.a(...)`). These are unclear and probably do not resolve against the androidx libraries, so the screen likely fails to build. A reader also cannot tell what it observes or listens to. The course table-of-contents fragment has the same problem. Both screens should use the public androidx names so they compile and read plainly, with their loading, refresh and scroll behaviour unchanged.

Today `CatalogListFragment` imports `androidx.lifecycle.o` and `androidx.lifecycle.v` and implements `SwipeRefreshLayout.j`. It subclasses `RecyclerView.s()` for its scroll listener, gets its view model with `v.b(this).a(CatalogListViewModel::class.java)`, and subscribes with `viewModel.catalogList.a(this, object : o<Pair<...>>)`. From how they are used, these names stand for the refresh listener, the scroll listener, the view-model provider and the LiveData observer. The anonymous object's `onChanged` and the fragment's role as refresh listener make those meanings fairly clear. I map each one to its public name: `OnRefreshListener`, `RecyclerView.OnScrollListener`, `ViewModelProviders.of(this).get(...)`, `observe(this, ...)` and `Observer<...>`.

For the view model I could write `ViewModelProvider(this).get(...)` directly. I keep `ViewModelProviders.of` because it matches the existing two-step shape. Whether it is deprecated in the lifecycle version the project pins still needs a look. The `Pair<CatalogListResponse?, VolleyError?>` type argument and the nullable `onChanged` parameter stay as they are. Errors still flow through `updateData` into the zero state, so no behaviour moves. `CCourseTOCFragment` gets the same treatment, and its `c_2()` item animator becomes `DefaultItemAnimator()`. Both fragments need `CatalogListViewModel` and `CourseDetailViewModel` to exist as real `ViewModel` subclasses. They should expose `catalogList`, `catalogTocList` and the `init...` methods the fragments call, even if they load nothing yet. Other fragments probably use the same one-letter names and should be checked.

A test should confirm that both fragments build. It should also confirm that a value posted to `catalogList` reaches `onChanged` while the fragment is started. A swipe should invoke the fragment's `onRefresh`, and the same view-model instance should survive a configuration change.